When a merchant is partway through filling in the delivery form and the form goes away, everything they typed is lost. For example, they may switch to another part of the app, or the screen may be rebuilt. Coming back means retyping the recipient, parcel, notes and address. The form should keep its in-progress content as a draft, saved as the merchant types, so that an unfinished delivery survives leaving the form. A sent delivery should drop its draft.

Today the delivery composable runs exactly one launched effect, a ReloadEffect keyed on DeliveryEvents.version. Its invoke either runs SuspendTask 4 for a DeliveriesViewModel whose seenVersion is stale, or falls through to the delivery tab's reload through loadDeliveries(). Nothing reacts to the form's contents. The view model now exposes draft() and saveDraft, and submit drops the draft on success. The remaining step is to call saveDraft whenever the draft changes.

I could write a separate SuspendBlock class for this. Instead I'll reuse ReloadEffect with a second constructor that takes a DeliveryViewModel and the draft string. A nullable draft field says which job the effect does: when draft is non-null, invoke saves it and returns Unit, and otherwise the reload path runs unchanged. The composable reads viewModel.draft() and launches the effect keyed on that string, so every change to the draft restarts the effect and saves the new value. Rapid typing cancels the previous effect, which is fine.

One edge case matters. If draft() ever returns null, the effect takes the reload path and saves nothing. I should check that draft() returns a non-null string, probably "" for an empty form. I also need to confirm that removing the init-time loadDeliveries doesn't leave the tab empty. Tests should check that editing a field calls saveDraft with the new draft, that the version-keyed reload still behaves as before, and that a successful submit clears the saved draft.